When a picked file can't be loaded as an image, the picture-in-picture editor shows the "image load failed" toast and calls finish(), but then keeps setting itself up with no bitmap. The crop screen, in the same situation, shows no message at all. Both editors should just show the message and close cleanly.

In Ch_PipActivity, the IOException and NullPointerException handlers around the image load each show the image_load_fail toast and call finish(). Neither returns, though, so onCreate carries on into Ch_PiPConstant.scaleBitmap(this, sourceBitmap) and the rest of the setup with a bitmap that never loaded. finish() only schedules the close and does not stop the current method. I'll add a return after finish() in both handlers so nothing that needs the bitmap runs. I'll also reword the comment so it says the remaining setup is skipped. Guarding every later use against null would be the other option, but leaving early is simpler and matches intent.

CropActivity has the same gap. Its catch only prints the stack trace, and then scaleBitmap() runs on whatever bitmap held before. It needs the same toast, finish() and return, plus the Toast import. A Robolectric test should pick a non-image text file with invalid image data disallowed, open each editor, and assert that it is finishing and that the latest toast reads image_load_fail.